Many screens start their network requests through two shared helpers whose names, d_2.c in androidx.appcompat.app and a_2.b in androidx.compose.ui.graphics.vector, say nothing about what they do. Each takes a view and a visibility value and hands back the parameter map the caller fills in. Readers of the product detail, story, wishlist, cart, logout and similar flows have to open the helper to see what a call does. I want both helpers to have names that describe their job, with every caller updated and request behaviour left exactly as it is.

Today ProductDetailActivity builds its request maps for review feedback, add-to-cart from pincode, wishlist toggling, add-to-cart and product detail by calling androidx.appcompat.app.d_2.c(progressBar, 0) or androidx.compose.ui.graphics.vector.a_2.b(networkErrorContainer, 8). It casts the result to HashMap<String, Any?> and then puts keys such as user_id, type_id or quantity. A comment in ElitePageActivity says that d_2.c shows the progress bar and starts a new request parameter map. So the helper probably applies the visibility to the view and returns a fresh, empty map. The names are the only problem. The single letters give no hint of that, and the two are easy to mix up.

I will rename them to ProgressRequestParams.start and ViewRequestParams.start and keep them in the packages they live in now. Moving them to other packages would touch more imports for no gain in readability. I also thought about folding both into one helper, since both take a view and an int. I have not checked that their bodies really match, though. Merging is a behaviour question, and it does not belong in a rename. Inlining the visibility call and the map at each site would spread duplicated logic over a lot of call sites, so I am keeping the helpers.

Every caller has to move in the same step, or the build breaks. That covers the Kotlin sites here and the Java callers in StoryDetailFragment, EstimatedDeliveryActivity, ElitePageActivity, ThreadDetailActivity, FavoriteProductFragment, SavedPaymentActivity and NavigationDrawerFragment. The last two import d_2 directly, so their import lines change as well. A project-wide search for d_2 and a_2 should confirm that no other caller remains. The arguments stay the same: 0 and View.VISIBLE for the progress bar, 8 and View.GONE for the error containers, and View.VISIBLE for progressLayout in FavoriteProductFragment. The Kotlin casts to HashMap<String, Any?> stay too. The Java callers use HashMap<String, String>, so the return type must not change.

The main check is that everything compiles and each flow sends the same parameters it did before. A small unit test on each renamed helper should check two things. First, the view ends up with the visibility that was passed in. Second, the returned map is empty and mutable, so callers can add keys without carrying entries over from an earlier request.